Resolving a path segment gives wrong results whenever a name suffix is supplied or annotation-style behaviour is on. The leading name is not stripped from the path, so the output is built from the wrong text. The segment should come back with that prefix removed.

In the extension that resolves a segment, both the suffix branch and the annotation branch call StringsKt.removePrefix with deleteName first and path second. That helper takes the receiver first and the prefix second, so the code tries to strip path off the front of deleteName. In practice the remainder is almost always deleteName itself, or it is cut wrongly. As a result, nameSuffix is concatenated with the wrong text before ClassContext.create, and truncated is checked for identifier characters on the wrong string. The fix is to swap the arguments in both places so path is the receiver and deleteName is the prefix.

I am not changing the branch structure or the isValid skip for the suffix case. If path does not start with deleteName, removePrefix returns path unchanged, which is a reasonable fallback. If deleteName equals path, the result is empty. In the annotation branch that empty string fails the length check before any isIdentifierAt call.

Tests should cover three cases: a suffix producing nameSuffix plus the remainder of path; an annotation case where the identifier scan runs over path minus its prefix; and a path that does not start with deleteName.